The DI factory classes import Provider and ProviderUtils from a scatter of packages: inject, im, provider, util, mk, providers and checks. This makes it inconsistent which implementation a factory uses. Every factory should use the standard javax.inject.Provider and one shared ProviderUtils, so null checks behave the same everywhere.

Today this factory, MainSearchModule_ProvidePlaceTagRepositoryFactory, imports Provider from inject and ProviderUtils from util. It wraps the module's providePlaceTagRepository(holder, storage) result in ProviderUtils.checkNotNull. Sibling factories pull the same two names from im, mk, providers, checks or provider. That is probably several duplicated helpers with the same job. I am pointing all of them at javax.inject.Provider and at ProviderUtils in app.di.providers. The consolidated helper exposes the null check as requireNonNullObject, so the call becomes ProviderUtils.requireNonNullObject(...), wrapping the same module call.

I could keep the local util copy and only rename the method. That would leave the fragmentation in place, so every factory moves together, including ones I am not editing here. Comments in the other factories that still mention checkNotNull should probably be updated too. Whether the old helper packages can then be deleted still needs a look. A test should pin down that a null return from the module still fails at the factory call. It should also confirm that a non-null repository passes through unchanged.